The chat screen's call item does nothing today. It neither reflects whether the room has a live call nor starts one when tapped. In a DM where the peer is ringing, the chat should show the call item as answerable. Tapping it should start or join the room's call. Users should be able to see and reach a room's call from the conversation itself, not only from the incoming-call screen.

Right now RoomComponent builds MessagesPresenter from only the navigator, the room, and the composer and timeline presenters, so nothing feeds the messages state a room call state. MessagesFlowNode is built from just the build context and plugins. That means it has no way to launch a call, and the MessagesNode it creates only gets the entry point's callback. I'm wiring a RoomCallStatePresenter, built from the room and appGraph.jitsiCallEventStore, into MessagesPresenter ahead of the composer presenter. It watches the event store's active calls for this room's id and asks the room whether the user may join. I'm leaving out a current-call service because nothing here reads it.

MessagesFlowNode also needs sessionGraph.matrixClient and appGraph.elementCallEntryPoint. Then its messages callback can start a RoomCall for the session and room id as audio, not as callee. Forwarding stays a log stub for now. I'm passing these explicitly through the factory lambdas rather than pulling them from a service locator, so it matches how the other nodes here get their dependencies. A test should pin down that while the DM peer's call rings, the chat's call item turns to answering, and that answering still joins and hangs up with the end signal reaching the peer.